The tap-target tour listeners in the course screen and the my-courses list check for the end of a prompt using the bare numbers 6 and 4. These are hard to read and break silently if the prompt library renumbers its states. The checks should name the library's dismissed and finished states instead, with no change in behaviour.

Each prompt state listener in CourseFragment, for the listen and study prompts, compares state against 6 and 4. The comment beside them only says these codes end the prompt. When either value arrives, the listener moves focus to touchCatcher if it exists and records the tap target as shown. MyCoursesListFragment repeats the same literal check in four listeners. The library's MaterialTapTargetPrompt class exposes named state constants, and using STATE_DISMISSED and STATE_FINISHED makes the intent plain. It also ties the check to the library's own definitions, so the explanatory comment can go.

I am keeping the existing either-of-two comparison rather than reworking the listener logic, so each condition reads the same as before with names in place of numbers. I still need to confirm that those two constants equal 6 and 4 in the library version in use. If they do not, behaviour shifts. MyCoursesListFragment needs the MaterialTapTargetPrompt import, and CourseFragment probably already has it since it builds these prompts. A test should check that dismissing or finishing a prompt still marks its key, for example "TapTargetCaourseCategoryNew", as shown.